The two content tests, one for study materials and one for reports, each carry the same block of steps after tapping the last item of the second tab. That block checks that the right detail screen starts, opens it, waits for the read count, and checks the title, the detail fields and that the read count went up by one. The only difference between the two copies is the detail screen class. I want each test to state that shared behaviour once, so a change to what "opening an item" means is made in one place and the two cannot drift apart.

Today `studyMaterialsShowOneTabPerTypeAndOpen` and `reportsShowOneTabPerTypeAndOpen` both call `checkTabsAndTapLastOfSecondTab` with their own article list. Each then repeats about ten lines. Those lines wait for the started intent, assert the component class name, remember `item.readCounts`, and build the detail activity with Robolectric. They wait for `R.id.read_nums` to get text, compare `R.id.home_top_title` to `item.typeName`, call `assertDetail` with the sender string and "阅读量: " plus reads+1, and finally check the store's count went up by one. The copies differ only in `ZtjjDetailActivity` versus `HlbgDetailActivity`.

I'll pull this sequence into one private static helper. It takes the list activity, the article list and the expected detail class as `Class<? extends Activity>`. The class name assertion can use `detailScreen.getName()`, and `Robolectric.buildActivity(detailScreen, intent)` works with the wildcard class. The detail can then be held as a plain `Activity`. Nothing after the build uses anything specific to either detail class: `findViewById` and `assertDetail` only need an `Activity`, and `checkTabsAndTapLastOfSecondTab` already takes `Activity`. So typing it as `Activity` loses nothing.

Another option is to make the helper generic and return the typed detail activity so callers could check more. Neither test does anything after these steps, so a void helper is simpler. Each test body then shrinks to one `open(...)` call plus one helper call. The helper gets a short Javadoc saying what it pins down: the detail opens with the item's type as its title, and there is one more read.

One ordering detail has to be kept. The read count is captured from the item after the tap and before the detail activity is built. The detail's request is what bumps the count, so reading it later would break the +1 check. The helper keeps that order exactly, and it still waits on the read count text before the title and detail assertions.

This is a pure refactor, so the tests should check exactly what they checked before, for both screens. The same kind of cleanup is going on in the participant picker tests, where a shared opener takes the intent and the expected type. That work is separate from this file, so nothing else here needs to change. The two tests just need to pass as before.